The shared Utils helper class exposes its methods under one-letter names, and the same name means very different things depending on the arguments. One name converts dp to pixels, shows a toast, checks for an empty string, returns the app version name, or reports an operation. Readers of layout code such as the edit-text-with-info-row view cannot tell at a glance what a call does, and a wrong argument type can silently pick the wrong meaning. Every call site across the app should instead read plainly as what it does, with no change in behaviour.

In this layout, every pixel size comes from Utils.a(getContext(), someFloat). That covers the indicator's 2 by 36 dp layout params, the info row's 36 dp height and 8 dp side padding, and the indicator height set after the EditText is measured (its measured height plus 36 dp). It also covers the onLayout rectangles: a 3 dp wide indicator, an info row starting at the edit text's bottom edge, and the edit text pushed right by 8 dp. The arithmetic is fine. The problem is that "a" with a Context and a float is only one of several overloads. Elsewhere, "a" with a Context and a string resource shows a toast, "a" with one String tests emptiness, and "a" with a Context alone returns a version name. The name says nothing, and which meaning you get depends on argument types alone.

I want to rename the helpers at their source, so the dp conversion becomes dip2px, the toast becomes showToast, and the others get matching descriptive names (isEmpty, getVersionName, isEmail, isEqual, applySchedulers, reportOperation, debugTrace). A local wrapper in this view would be the cheaper option, but it would fix only one file and leave the ambiguity everywhere else, so I'm not doing that. I'm keeping this purely a rename: no caching of dp values and no changes to the layout math. That way nothing renders differently.

Because the old names disappear, every caller has to move together, both Java and Kotlin, or the build breaks. That includes LivePlayLayout, LocksBindInfoActivity and FramingRectCalculator for dp. The comment in FramingRectCalculator that mentions the old call also needs updating. The subtle case is overload resolution. Right now a float argument picks the dp overload and an int resource id picks the toast. With distinct names, a Kotlin call like dip2px(this, 80f) can no longer fall into the toast by accident. Still, I should check that no dp call site passed an integer literal that Java silently widened, and that no toast site passed a float. Other helpers in the project may be renamed in the same pass, and I should confirm there are no leftover references to the short names.

A test should pin that the pixel results stay identical at a fixed density. For this view, that means the info row is 36 dp tall and sits directly below the edit text, the edit text's left edge is at 8 dp, and the indicator's layout height with a non-empty info text equals the parent height plus 36 dp.